In the area/length field settings screen, resetting the form leaves the first radio button in the group still selected instead of leaving the group blank. When no length coordinate system has been chosen, the projection field keeps showing stale text instead of prompting "点击选择". Reset and selection states should show accurately.

The reset path takes the first child of `rg`, checks it, then calls `clearField()` and `clearCountCase()`. So after a reset the group still shows its first option as chosen, which doesn't match a cleared form. I'll call `rg.clearCheck()` after `clearField()`. I'm keeping the existing `setChecked(true)` call because it probably fires listeners that reset other state. I still need to check that the radio group's change listener tolerates a -1 checked id, since `clearCheck()` triggers it too.

In the branch that fills `projection_coordinate_system` from `slectLengthCoordinateSystem`, only the non-null case updates the text. When it is null, whatever text was there before stays visible. I'll add an else that sets the "点击选择" prompt, so an unset system is visibly unset. A test should reset the form and confirm no radio is checked. It should also confirm the prompt text appears when no length coordinate system is selected.